The expense UI code types its Compose state holders with an opaque type, `W.Y_2`. That makes it hard to tell what the fields are for or what you can call on them. I want the loading state in `LoadingAction` typed as the real Compose mutable state, matching the related classes, so the code reads clearly and works with the standard runtime API.

Right now `LoadingAction` keeps its `loading` field and takes its constructor parameter as `Y_2`, imported from `W`. It stores the value it is given next to `scope` and `controller`, and keeps `$$changed$` as an int. Nothing about the name `Y_2` says it is a mutable state. The parameter is already named `mutableState2`, and the sibling classes `SetVisibleCoroutine`, `HistoryTagsSection` and `AppThemeContent` are all moving their `Y_2` fields and parameters to `androidx.compose.runtime.MutableState`.

The fix is to swap the import and retype the field and constructor parameter as `MutableState`. Since the value is passed through unchanged, behaviour should stay the same. The remaining question is whether `Y_2` is actually that runtime type. I infer this from the parallel retyping in the other files, but I still need to check it.

Every place that constructs `LoadingAction` must pass something that type-checks as `MutableState`. Any code that reads `loading` and calls `Y_2`-specific methods will need a look. I also want to check that `scope`, still typed `J6.A_2`, is handled consistently.

A test should build a `LoadingAction` with a real `mutableStateOf` value and confirm the loading state is still toggled as before.